Several names in the recording code say something other than what the code does. A private helper in CameraActivity is called as if it only sets a directory, but its return value is assigned to mMediaObject. The utility class behind the immersive-mode check is named as if it dealt with dialogs, and the scroll-view's listener setter has a garbled name. Rename these so readers and callers can tell what each one does.

In CameraActivity the helper called setOutputDirectory takes a key and a path. Its doc comment says it removes whatever exists at the path and recreates it as a directory. It replaces the MediaObject only if mkdirs succeeds, and otherwise returns the current field, which may be null. The caller assigns that result straight to mMediaObject, so the name hides the part that matters. I'll rename it to createMediaObject and leave the body and doc comment alone. The method is private, so the call site in this file is probably the only one, but I should grep to be sure.

The related renames follow the same idea. DialogUtils only holds supportsImmersiveMode, so it becomes SystemUiUtils, and the import and call in VideoMediaRecorderBase change with it. setCurrentScrollgeChangeListener becomes setOnScrollChangedListener, and MergeTest is updated. Behaviour stays the same. Tests only need to keep compiling and passing.